The accounts action lambda, ActionLambda, still carries its source as a KnownTypeItem. The bottom bar now describes each entry as a NavigationItem, which holds the destination plus its label and icons. The lambda should carry that navigation item, so callers can hand the bar's item over directly and the handler can read its destination.

Today ActionLambda is a Function0 that keeps an int kind, a Function1 onChange, and a source typed as KnownTypeItem, all set through its constructor. The navigation model has moved to NavigationItem, so the lambda's source type no longer matches what the bar hands out. I am retyping the source field and the constructor parameter to NavigationItem and swapping the import. The parameter order and the other fields stay as they are. I keep this lambda as a plain Java class calling into Kotlin, so it can use direct field access. That is why NavigationItem exposes entry as a @JvmField, with target kept as a getter for the bar.

I still have to update every call site that builds ActionLambda with a KnownTypeItem. I also need to check invoke(), since it probably reads the destination off source and may need to use entry. A test should confirm that invoking the lambda passes the item's entry, matched to kind, to onChange.